The notification provider that builds the playback notification for the radio service does not compile against the current codebase. It imports a colour helper and a media-style builder from packages that no longer resolve. It reads the channel id and notification id as properties, which the shared playback notification base class does not expose that way. It also reaches the broadcast state store through an `instance` accessor, while other callers use `getInstance()`. The provider needs to build again with its behaviour unchanged: the same channel, request codes, kill intent and choice of activity to open.

The provider subclasses the playback notification builder and fills in its hooks. It creates a `NotificationCompat.Builder`, with a channel id only on Oreo and later. It makes a broadcast `PendingIntent` for "APP_KILL" and an activity `PendingIntent` for the content intent, and both use the notification id as the request code. It picks the target activity from two things: whether touch exploration is on, and whether `BroadcastStateStore` reports Bora is showing. In the Bora case, a `viewPlayType` of "v" or "V" opens `BoraPortAct`, and anything else, including null, opens `BoraAct`. None of this logic is the problem. The problem is that several references do not resolve.

The `app.compat.ColorCompat` and `app.media.MediaStyleBuilder` imports point at helpers the project no longer resolves. The base builder now imports `androidx.core.content.ContextCompat` as `ColorCompat` and `androidx.media.app.NotificationCompat.MediaStyle` as `MediaStyleBuilder`. I'll use the same import aliases here, so the call sites in this file keep their names and stay untouched. The file also uses `R` without importing it, so I'll add `com.selrelix.zenneto.R`.

The base class supplies the channel id and notification id through open hook methods that subclasses override, not through properties. The bare `channelId` and `notificationId` reads therefore become `getChannelId()` and `getNotificationId()`. Calling the hooks also means an override is respected wherever the value is used. For the store, `AlbumArtTarget` is also moving from `instance` to `getInstance()`, and `ExoAudioPlayer` and `AudioServiceBase` already call `getInstance()`. Probably the store exposes only that accessor, so I'll switch all four reads here to it. I'll leave the duplicated `viewPlayType` read in the "V" branch as it is, because changing it is out of scope for a build fix.

The pre-Oreo branch stays channel-less. The kill and content `PendingIntent`s must keep sharing the same request code: one is a broadcast and the other an activity, so they don't replace each other. A test should build the notification and check four things. The builder's channel id equals `getChannelId()` on Oreo and later. Both `PendingIntent`s use `getNotificationId()`. With Bora showing, "v" and "V" resolve to `BoraPortAct`, while null or another value resolves to `BoraAct`. With touch exploration on, the choice is between `SimpleBoraAct` and `SimpleModeAct`.